When a calendar record has its year-month filled in but an empty date, showing it in the content screen's header (and on the health almanac page) crashes. Such records should still show the header without a crash, and the rest of the screen should keep working.

Today, once `yearMonth` is non-empty, `showCalendarInfo` shows `include_header`, splits `it.date` on dashes and builds the `tv_date` text from `list[1]` and `list[2]`. An empty `date` splits into a single empty element, so reading `list[1]` throws. The whole `calendarInfo` block then fails for a record that has a month but no date. `HealthAlmanacHolder` indexes `date[1]` and `date[2]` the same way and breaks in the same case.

The fix I want is small. I only set the date text when `it.date` is not empty. Splitting an empty string is harmless, so the split itself can stay where it is. Gating the whole `yearMonth` branch on `date` as well would hide the header and skip everything else that branch does, so I am not doing that. A non-empty date with fewer than three parts still throws. I update the comments in both files to say that the three-part rule applies to a set date, and I make the same guard in the holder. The test feeds the fragment a `CalendarInfo` with `yearMonth` "2026-12" and an empty date. It then taps `tv_suggest` and asserts the toast "系统出错，请稍后重试", which shows the fragment survived and still handles input.